The VIN check feature cannot be wired into the app's dependency graph. Its screens need a navigator and their view models need registering, but the module doesn't supply the navigator. It also still refers to the domain repository under an outdated type name. The VIN check screens should be injectable and able to navigate through the app's existing router, so users can reach and move through the VIN check flow.

The module currently provides `ElroLioInteractor` from an `ElroLioDomainRepository`, and it binds `ElroLioRepository` (built from `SolroVelApi` and `LocalizationInteractor`) to that same type. The domain repository contract is now `ElroLioRepository2`, so both provider signatures and the import have to move to that name. That probably matches the data class's updated overrides, with nullable `vin`/`referrer` and a nullable `Long` return from `buySolroVelByBalance`. Nothing in the module supplies an `AdvertTipsNavigator`, which the VIN screens depend on. Once `CheckVinViewModel`, `RefillReportBalanceViewModel`, `ReportLoadingViewModel` and `ReportPackagesViewModel` enter the Hilt view model map, the graph would fail on that missing binding.

I'll add a plain `@Provides` that takes `AppNavigator` and returns it as `AdvertTipsNavigator`. That relies on `AppNavigator` implementing that interface, which I still need to confirm. I'm not writing a separate adapter class, because the app router already is the navigator the screens expect. I'm also not using `@Binds`, since the module is a concrete class with `@Provides` methods. A test or build should show that the graph resolves each of the four view models, and that navigation requests from the VIN screens arrive at the same `AppNavigator` instance.